When a listing row has an icon, its subtitle is never filled in, even when the model carries subtitle text. A row should show both its icon and its subtitle. Fix this, and add a test for an icon-bearing row's subtitle.

In ListingViewHolder's bind, the model's position doubles as a drawable resource id, with -1 meaning no icon. The code sets the icon when position isn't -1. The subtitle write sits only in the elvis `?: run` branch, so the text goes to subtitleText only when there is no icon and subText is non-empty. Any row with an icon loses its subtitle. Visibility is worked out separately afterward and follows a non-empty subText, so the subtitle view can probably be visible but blank.

The fix is to decouple the two. The icon block stays as it is, and the subtitle write moves after it as its own check on subText.isNotEmpty(). I keep Sydalio.setText2 as the writer. I don't want to restructure the elvis chain or duplicate the write into both branches. I also update the comment to match.

The test inflates viewholder_listing under Robolectric. It binds ListingViewModel(-1, "Title", "Subtitle", R.drawable.ic_cross_white) and asserts that listing_subtitle reads "Subtitle". I should check which constructor argument actually feeds position. If that -1 lands there, the test may not exercise the icon path at all.